The saved-room screen opens asset image streams to decode bitmaps but never closes them. Browsing saved rooms leaks file handles each time, which can exhaust resources and cause failures or crashes during long sessions. The streams should be released once decoding finishes.

In SavedRoomActivity there are three spots where I open an asset with getResources().getAssets().open(path), hand the stream to BitmapFactory.decodeStream, and then drop it. Nothing ever calls close on is, so every decode leaves an open asset stream behind. Two of these run inside loops or callbacks that build thumbnails, so the leak grows with the number of saved rooms shown. That is probably what causes the slow buildup of resource use.

The smallest fix is to call is.close() right after decodeStream, inside the existing try, so it is covered by the IOException catch that is already there. A finally block or try-with-resources would also close the stream when decoding throws. But decodeStream normally returns null rather than throwing, and the current catch structure already matches this style. One edge case remains: if open itself throws, is never gets assigned and the close is skipped, which is fine. The same pattern may appear in other activities and still needs a look. A test could check that repeatedly loading the saved-room list does not increase the count of open file descriptors.